The hero comparison page crashes when Android restores it by itself after the app's process has been killed in the background. It relies on a card that only the hero detail page sets up, so on restore there is no card and the page fails at startup. The comparison should reopen on the same card, showing the same hero and starting star level.

At the moment, HeroComperPage.onCreate copies the static HeroDetailPage.info into infol and at once calls infol.getMinStar() to seed flag. That static is set only when HeroDetailPage is created. If the system kills the process while the comparison page is on top, it later recreates this activity directly from its saved state, and no detail page runs first. The static is null and getMinStar throws. The fix is to persist the card's id in onSaveInstanceState. In onCreate, only when the static is null and a saved bundle exists, I read the card back with SqliteDao.getInstance(getApplicationContext()).getCardinforId. I put the result back into HeroDetailPage.info rather than only into infol, so anything else reading that static after restore sees a consistent card. Saving the whole CardInfo would need it to be Parcelable or Serializable. An int id is lighter and the DAO already looks cards up by id. A normal launch keeps using the static unchanged.

A test should save state from a normal launch on a real card. It then clears HeroDetailPage.info to mimic process death and recreates the activity from the saved bundle. It checks that the first grid item shows the hero's name and that flag equals that card's minimum star.